The shared base class for the card's Robolectric tests can only run against the shipped seed of the fake Instagram API server, and it offers no easy way to go past the first screen. Tests that need different server data, or that need to check what happens after the user taps the mini card or after one activity starts another, must each write the same server restart, click, looper idling and started-intent handling by hand. The base class should let a test serve its own seed, open the full card, and follow an activity launch in a few lines.

Right now startServer in CardTestSupport starts InstagramApiServer with shippedSeed() and sets HurlsStack.API_URL_PROPERTY to its baseUrl. stopServer clears that property and stops the server. A subclass that wants other data has nowhere to plug it in. If it started a second server on its own, the first one would keep running and the @After hook would stop only whichever instance happens to sit in the field. So I'll move the start-and-point step into a protected useSeed(String). It stops any server already running, starts a new one on the given seed, and resets the property. startServer then just calls useSeed with the shipped seed. Because the server field is replaced each time, stopServer still stops exactly one server, the current one. The null check covers the first call from @Before.

For navigation I'll add two static helpers next to the existing activity launcher. showFullCard takes a CardViewerActivity, calls performClick on the mini card's view through getCardContext().getMiniCard(), idles the main looper, and returns getFullCard().getView(). That keeps the host's real click path in the loop rather than calling into the full card directly. follow reads the next started intent from the shadow of the source activity. It fails with a clear AssertionError if there is no intent, or if the intent's component class name differs from the expected type. Otherwise it builds and sets up that activity with the intent and idles the looper. Comparing by class name keeps the check strict without needing extra resolution. The message includes the intent actually seen, so a wrong hop is easy to diagnose.

This needs the Activity and View imports. No other files need to change for the base class, though I should check that getCardContext and getFullCard are reachable from the test package. A test should swap in a custom seed and see its data render. It should open the full card from the mini card, and follow a launched activity, plus get the assertion when nothing was started.